The data center code has small bits of redundant noise, such as explicit `(String) null` casts in the `query` overloads that pass nulls down the chain. I want this noise gone so the code is easier to read, with the same overloads called and no change in behaviour.

Right now the four-argument `query` in `DataCenterService` passes `(String) null` for orderBy to the five-argument overload. The seven-argument one passes `(String) null` for limit to the eight-argument overload. The casts only matter if a bare null could match more than one overload with the same number of arguments. From the delegation chain, each step seems to have one target of that arity, so a plain null should pick the same method. This is part of a wider cleanup of redundant casts, temporaries and fully qualified names in other classes.

Before I drop the casts I still need to check `DataCenterService` and `IDataCenterService` for any other five- or eight-argument `query` overloads whose last parameter is a different reference type. If one exists, a bare null would fail to compile as ambiguous or could bind to a different method, and then the cast has to stay. A test should confirm that the short overloads still reach the fuller ones with null orderBy and null limit, and return the same results as before.